When a screen is opened from the navigation menu, it currently receives whatever argument bundle the previously shown screen had. Stale extras from one screen can leak into the next and change its behaviour. A screen opened from the menu should start clean, with only the arguments its own menu entry needs. For conversations, that is the login/register "opened from" marker.

Right now switchToFragmentFromMenu passes the shared argsReceived on to switchToFragment. So the new screen gets the previous screen's bundle, as the trailing comment admits. The conversations entry makes this worse: it reuses argsReceived when it is non-null and writes LoginRegisterFragment.OPENED_FROM = 9 into that same object. That mutates a bundle that earlier screens may still hold. I'll declare a local args initialised to null at the top of the method. Only the conversations case gives it a fresh Bundle carrying OPENED_FROM. That value is still written whether the key is null or not, so both the login and conversations paths behave as before. Then I pass args instead of argsReceived.

Some screens probably relied on always getting a bundle. ProvincesFragment.selectItem writes into its arguments unconditionally, so it must create a Bundle when there is none. Other fragments reached from the menu still need a look for non-null assumptions. A test should check that menu navigation passes a null bundle, except for conversations, whose bundle holds only OPENED_FROM = 9.